The text item binding on the Mine detail screen stores and reads its view model under a field name that probably does not match what its base binding class declares. It should use the base class's field so the project builds and the bound item's state text shows.

Right now setItem calls updateRegistration(1, Item), which moves listener slot 1 onto the new item. It then stores the item in this.viewModel and sets dirty bit 0x2. executeBindings copies viewModel into a local item and reads its state text observable from it. The base binding, MineDetailBinding, probably declares the view model field as mViewModel. If so, viewModel resolves to nothing, or to a different field that the base getter never sees. I will write and read mViewModel in both places. I will not declare a viewModel field in the subclass, because that would shadow the base field and leave anything reading the base field with null.

The same field mismatch exists in sibling bindings, and those need the same check. Some bindings move toward mViewModel, but HomeItemBinding11 goes the other way, to viewModel. So each binding has to follow whatever its own base class declares, not one rename applied everywhere. Some siblings also refer to view names, such as actionButton, that need checking against their bases. A test should set an item and run executeBindings, then check that the text view shows the item's state text and that the base accessor returns the same item. Setting a null item should only unregister slot 1 and leave the text null.